The account setup screen shows only its title, back, the onboarding step and continue. The account's autofill choice can't be seen or changed, there is no explanation of what autofill setup means, and a new account has no way to skip the setup. The screen should show the autofill switch with its current state, a "learn more" link that opens an explanation with an OK, and, only during a new account's initial setup, a skip button that asks for confirmation (confirm or cancel) before skipping. Without these the setup flow can't be exercised or tested end to end.

Right now `IntentLaunchComposables.launch` calls `ViewModelScreenState.remember` only to route the view model's events: back goes to `onNavigateBack`, the browsers' autofill event to its callback, and the autofill settings to the intent manager. It then throws the returned screen state away. The column it draws holds the title, a back button, the onboarding step from `SetupCompleteScreen.onboardingStep`, and a continue button that calls `viewModel.trySendAction(ContinueAction.INSTANCE)` directly. Nothing on the screen reads the view model's state, so the autofill flag, whether this is an initial setup, and any open dialog are all invisible.

The fix starts with keeping the result of `remember` as `screen` and reading `screen.getState()` as an `AccountSetupState`. From it the screen draws a toggle bound to `isAutofillEnabled`, a learn-more button, continue, and a skip button that appears only when `isInitialSetup` is true. The dialogs are drawn inline in the same column because this screen is built from plain `UiNodes` text and buttons, not real dialogs. If `dialogState` is the skip state, it shows the skip message with confirm and cancel. If it is the info state, it shows the autofill explanation with OK. Any other value shows nothing extra. Every action, continue included, goes through `screen.send` rather than `viewModel.trySendAction`. That gives one path for all of them, and it is probably the same path the screen's state and events already use. A small static `send` helper wraps the call and returns `hz8.a`, which keeps each lambda to one line.

Other files have to change with this. `AccountSetupScreen.show` needs a real browser-autofill callback instead of reusing back. The sign-in navigation should then pass one that navigates to the standard browser-autofill setup route. The view model's feature flags should come from the app's server configuration source, so the browser-autofill flag can actually be set. The repository's onboarding should start at the autofill step, so that the setup's continue means something before the completion screen. The header comment should also list the new controls.

Edge cases: the toggle callback receives a boxed `Boolean` and wraps it in the toggle action. Skip must not show for a route that isn't an initial setup. Cancel and OK both dismiss the dialog, and both dialogs must never appear at once, which the `if`/`else if` on `dialogState` ensures. The `IntentLaunchAction` restart scope is unchanged and still captures the same arguments.

The tests should check four things. With autofill on and the server's browser-autofill flag set, continue moves the onboarding to the browsers' autofill step. With autofill switched off, continue moves it to the final step instead. Skip shows its confirmation message before anything happens. Learn more shows the explanation and OK closes it. The onboarding completion test also needs updating: it should go through setup's continue first, then reach the final step on the completion screen.